The forum applet repeats the same "grab a Graphics, call update, dispose it" block across the scrollbars, the message view and the tree to force an immediate repaint. I want that behaviour kept exactly as it is, but written once so every component paints the same way.

Right now ForumVScroll, in both setValues and its position-change path, calls getGraphics(), passes the result to update(g), and disposes it only if it is non-null. ForumHScroll, ForumMessage and ForumTree carry identical copies. In ForumTree, one of those copies reuses an earlier local g. The painting has to be synchronous rather than a queued repaint(). The message and tree comments say why: the loading text must appear before a blocking network read. So switching to repaint() is not an option.

I'll put one public method on the Forum applet that takes a Component and runs the same three steps. Each call site then passes `this`, and the Forum file needs java.awt.Component imported. The null check has to stay, because getGraphics() returns null before a component is displayable. update(null) is still called in that case, as it is today. A check should confirm that scrolling and tree clicks redraw immediately and that the loading text still shows before the read.